The Facebook sign-in test checks only that a token handed to the login callback gets sent and opens the home screen. It never checks that tapping the Facebook button launches the SDK's login screen. That leaves the wiring from the button to the login flow untested, and it should be covered.

Right now `facebookSignInSendsTheTokenAndOpensHome` builds `AuthActivity`, constructs an `AccessToken` by hand and drives the rest of the flow from there. Nothing presses `R.id.button_facebook`. If the button's listener were removed or wired to the wrong thing, the test would still pass, because it starts at the point where the SDK would normally deliver its result. I want the test to follow the real order of events: tap the button, see the SDK's login activity started for a result, then hand over the token the way the SDK would.

The least invasive fix is to click the button right after setup. I then read `shadowOf(auth).getNextStartedActivityForResult()` and assert that its component class name is `com.facebook.FacebookActivity`. I compare the class name as a string rather than importing the SDK class, which keeps the test tied only to what was launched. I add a short comment saying the SDK passes that screen's result to the callback, so readers understand why the token is built by hand afterwards. The rest of the test stays unchanged.